The test methods in EntryJobsTest begin with job-number prefixes such as j7, j8, j9, j10, j11 and j29, glued onto otherwise descriptive names. These prefixes are noise in test reports and IDE runners. They also go stale whenever the job numbering changes or a test covers more than one job, and they make the names harder to read. Every test in this class should be named only for the behaviour it checks. What the tests do and what they assert should stay exactly as they are.

Each test in EntryJobsTest is a JUnit test on AppTestBase that drives the Main activity against a test server. Tests open entries through openEntry, sign in, click through menus and wait until the server reflects the action. Their names have two parts. A tag like j7, j8, j9, j10, j11 or j29 comes first, followed by a sentence-like description such as "OpenEntryShowsItAndVotesAndBookmarksReachTheServer". The tag carries no meaning a reader can check inside the test, while the description already says what is verified.

The tags are probably a grouping from some job list, and that grouping is not reliable. Some comments in this file mention another job number, J39 for the promo block. A test's tag therefore does not capture everything it touches. Keeping numbers in method names ties the suite to an external scheme that can shift. It also turns every name into a mixed-case jumble where the tag hides the first real word.

My plan is to strip each prefix and lowercase the first letter of what remains. "j7TheAuthorBlockSubscribesToTheAuthor" becomes "theAuthorBlockSubscribesToTheAuthor". "j8AGuestsIgnoreInACommentsMenuAsksToSignIn" becomes "aGuestsIgnoreInACommentsMenuAsksToSignIn", and the same rule applies to the rest. I considered two other approaches. Backtick names with spaces would read better, but nothing else in this file uses them. Category annotations would keep the grouping, but nothing here suggests any tooling reads them. A plain rename is the smallest step and matches the existing camelCase style.

I leave the bodies untouched. Test names are picked up by reflection through the @Test annotation, so a rename cannot change which tests run. The @Config(qualifiers = "h240dp") annotations stay on their methods. The KDoc lines stay too, including the "J29:" mention on the image test and the J39 remarks in comments. Those explain what the test relies on rather than acting as a sortable tag, so I keep them.

The main edge case is name collisions. Two tests that differed only by their prefix would clash after the strip, so I check that all the stripped names are distinct. For example, "commentsShowAndACommentVoteReachesTheServer" and "aCommentsMenuBookmarksItOnTheServer" stay different. I also check that removing the prefix never leaves an identifier that starts with a digit or a keyword. Every remainder starts with a letter word such as "a", "the", "open", "write", "repost", "voters", "every", "closing", "collapsing", "comments" or "edit", so they are all valid Kotlin identifiers. A test that is excluded or filtered by name elsewhere in the project, for example in a build script or CI filter matching "j7*", would stop matching. That still needs a look across the project. Within this change, no other code file changes.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and the class reports the same number of tests as before, all passing under their new names. Each name should still describe exactly what its body asserts: a vote, bookmark, report, pin, ban, repost, comment or mention reaching the server, or the expected screen state. Where a name now reads oddly without its prefix, that shows up in review of the report. No test should silently drop out.